The shared video view's playback method and the player-wallet accessor are being renamed across the app, to `play` and `getInstance`, and the new screens are written against those names. The rock-paper-scissors (mora) screen still calls the old names. Until it is brought in line, the project does not build. If the old names were kept alive for this one screen, there would be two ways to do the same thing. The mora screen should work exactly as it does now: the same videos in the same order, and the same gold won or lost for each stake.

Right now the mora screen starts the round by calling `videoView.playVideo(false, "jian-kaichang.mp4", true)` in `onCreate`. When the player taps the menu layout during the opening clip, it switches to "jian0.mp4" through `playVideo(true, ...)`. At the end of a round it plays `nextVideo` the same way. Every read and write of the player's gold goes through `PlayerWallet.getAccount()`. That covers the initial total shown in `totalGoldText` and the win and loss arithmetic in the round logic.

The need comes from outside this screen. The video view's method is now `play`, and the wallet singleton is reached through `getInstance()`. The main screen already uses those names, and so do the new dice screen and the delayed-result runnables. `DelayedResultRunnable`, which this activity schedules for 3000 ms, also reads coins via `getInstance()`. So the mora activity is left calling methods that no longer carry those names, and the build breaks on it.

One option is to keep `playVideo` and `getAccount` as thin delegates so this file needs no edits. I'd rather not. It leaves two spellings of the same call, and the rest of the code is moving to one. The renames here are mechanical, the argument lists stay identical, so I'll change every call site in this file to the new names. I won't touch anything else in it.

The behaviour must not drift while I do this. A win with stake "50" adds 50 and shows `plus_ten`; any other stake adds 25 and shows `plus_five`. A CPU win deducts 50 or 25 only when `intValue <= getCoins()`, so a player short of the stake loses nothing and `updateMoney` stays false. The boolean arguments to play stay as they are: false for the opening and result clips, true for the jian0 switch. The `isCurrentVideo("jian-kaichang.mp4")` guard also stays, so the menu tap still does nothing once the opening clip has been replaced.

Beyond this file, I should search for any remaining `playVideo` or `getAccount` callers, for example in the guess-candy screen, since each one would fail the same way. A test should check three things. First, that the project compiles. Second, that a won round raises the stored coins by 50 or 25 according to the stake. Third, that a lost round lowers coins only when the balance covers the stake, and that the total shown 3 s later matches the wallet.